The profile update screen's top bar resolves its title through an unclear helper, `yb.a_2.v`, instead of the standard Compose string lookup. It also imports `TitleBar` from a package path that no longer matches the project layout. The title should come from the string resource in the usual Compose way, and the bar should use the current `TitleBar` component, so the screen builds and shows its localized title.

Right now `ProfileUpdateTopBar.invoke` builds its `TitleBar` title by calling `yb.a_2.v(R.string.profile_update)`. I can't tell what that helper does. It hides a plain resource lookup behind a name that tells a reader nothing. Compose already gives me `stringResource`, which resolves against the current configuration inside a composable. That fits because `invoke` is itself marked `@Composable`. Using it drops the odd dependency and makes the locale behaviour obvious. The back action stays `PopBackStackAction(navigator)`, unchanged, and a null navigator is still passed through as it was.

The `TitleBar` import also needs to point at `app.ui.components` instead of `components`. That probably follows a package move elsewhere, and other callers of the old path and `yb.a_2` likely need the same treatment, which I still need to check. A test should confirm the top bar renders the `profile_update` string text and that back click still pops the stack.